In chart metadata, the field recording where a point's data object sits within its parent is typed as a bare Object, so code reading it cannot know what it holds. It should be typed as the parent's property that holds the object, and documented as such.

DataIndexMetaData carries per-point information for charts: the series label, the data object, its parent, its id, value and count object. dataContainment is declared as Object, which says nothing about its meaning. Every reader has to cast or guess, and the compiler cannot catch a wrong value being stored. What it actually means is the property of dataParent that holds dataObject. So I am typing it as Property from the wcfdo package, importing that class, and adding a short doc comment that states this meaning. That is the narrow fix. Wrapping it in a new holder type would add a layer for no gain.

Narrowing a public field's type breaks any code that assigns something other than a Property to it. Code that reads it into a more specific type may also be affected. I still need to check every writer and reader of dataContainment in the project and fix them, dropping casts where they become redundant. A null value stays allowed, since the field has no initializer here. A test should fill the metadata for a chart point whose object sits under a parent, and check that dataContainment is the parent's property that holds that object.